The policy query callables refer to their Room database helpers through short, unclear names: a statement type t_2, a query helper g_2.r and a release method C(). That makes them hard to read, review and maintain. The callable that lists combined policies should use the standard Room query and release API by its real names. Its behaviour should not change.

Today ClientPolicyQuery keeps a t_2 statement and opens its cursor with g_2.r(dao.__db, statement). Its finalize() calls statement.C(). Reuse depends on that ordering: call() can run many times against the same statement, so the release belongs only in finalize. Nothing about this callable's logic is wrong. The problem is that the types and calls are unclear, and the DAO around it is switching the same way. PolicyDaoImpl's __db becomes a RoomDatabase, and it builds statements with RoomSQLiteQuery.acquire. So this callable's field and constructor need to accept RoomSQLiteQuery, or it will no longer line up with its callers.

I'll use RoomSQLiteQuery for the type and release() in finalize. For the cursor I'll call DBUtil.query(db, statement, false, null), with no copy-and-close and no cancellation signal, matching what PolicyFupQuery and the address callables do. I'll keep reading columns by position in the SELECT list and keep the release in finalize. A test should run call() twice on the same instance and check that both runs return the same mapped rows.